The background-panel view interface is named BackgroundView2. The trailing "2" says nothing about its role as the contract both background panels of the grid editor implement. The interface should get a descriptive name so the list and editor fragments read clearly and are easier to maintain.

BackgroundListFragment implements View.OnClickListener, BackgroundView2 and StoreManager.StoreListener, and it imports BackgroundView2 from the presenter.view package. The interface's own doc describes it as a background panel of the grid editor, implemented by BackgroundListFragment and ImageBackgroundFragment. The numbered name is unclear and hides that role. I am renaming it to ImageBackgroundView in the same package. That is a pure rename. I am not merging it with another view type or splitting it, so the methods and the callbacks the presenter invokes keep their signatures.

In this fragment only the import and the implements clause change, and no behaviour moves. ImageBackgroundFragment needs the same two edits. Any other reference to the old name, probably in BackgroundPresenter since it drives these views, still needs a look. No new test is needed. The check is that everything compiles and that both fragments still satisfy the interface, so the presenter can bind to them.